The list of known users built in WXEntryActivity is wrong in two ways. Contacts go in by nickname, but group members go in by username, so the list is inconsistent and has duplicates. Also, one group that fails to load from the server drops the members of every group after it. The list should hold usernames only, and each group's failure should affect only that group.

The method in WXEntryActivity walks the contact map and skips "item_robots" and any key on blackList. It adds each remaining contact's getNick() to userNames. It then fetches every group from the server with getGroupFromServer and adds each member id that is not already in the list. Group members are usernames, so the contains check misses any contact whose nickname differs from their username. The list mixes two kinds of identifier and can hold the same person twice. I am switching contacts to getUsername() so the whole list uses one key. That key is probably what the later invite-message handling expects too, but I still need to check that code.

The try around the whole group loop is the second problem. A HyphenateException from one group aborts the loop, and the members of every later group are lost. I am moving the try/catch inside the loop, so a failed group is logged and skipped. A test should cover a contact who is also a group member appearing once, by username. It should also cover a middle group throwing while later groups' members are still collected.